The greenDAO DAO for MvpShopData lacks the abstract-DAO methods for filling an existing entity from a cursor row and for reporting whether an entity has a key. The class has to implement both, so that it compiles and loading, refresh and insert-or-replace behave correctly.

MvpShopDataDao extends AbstractDao with a Long key, but it does not override readEntity(Cursor, MvpShopData, int) or hasKey(MvpShopData). Those are abstract in the base class, so the DAO is incomplete. The same gap runs through the sibling DAOs, which all need the same pair, so I'm filling them in consistently. I'll populate the passed-in entity column by column, in the same positional order the rest of the class uses: id at offset 0, then group_name, group_key, group_values, group_values_one, group_values_two, group_order and create_sys. Each column gets a null check, because every one of these fields is nullable here.

For hasKey, this entity uses a nullable Long id as its primary key, so the check is simply getId() != null. Returning a constant false, as the keyless Void DAOs do, would be wrong for this class. A test should round-trip an entity, refresh it from a cursor with some null columns, and confirm hasKey changes once an id is assigned.